The result objects returned by the face SDK entry points (capture, face detection session, face matching) expose their failure through a field named `exception`, and the match service callback type has a clunky name. Public API consumers find this inconsistent with the rest of the SDK's naming, where failures are reported as errors. The field should be called `error` on all three result types, and the matching callback type should be named consistently. Callers should see the same error values as before, only under clearer names.

Right now each early-exit path in `FaceSdk` builds a typed exception, such as `CaptureException` with `CONTEXT_IS_NULL` or `IN_PROGRESS_ALREADY`, `FaceSessionException` with the same two codes, or `FaceDetectionException` with `PROCESSING_FAILED` and the message "Input request cannot be null". It wraps that in a fresh `ProcessingResult`, `FaceDetectionResult` or `MatchFacesResult`, assigns it to `result.exception` and hands it to the callback. The matching path also wires the user callback into `ServiceCallbacks.MatchResultCallback` through a method reference before calling `matchAsync`. The naming is the only issue. The field holds an exception object that carries an error code, and the rest of the API talks about errors, so `exception` reads oddly. `MatchResultCallback` also probably no longer matches its sibling callback names in `ServiceCallbacks`.

I'm renaming the field itself on the three result classes to `error` rather than adding an accessor or an alias, since an alias would leave two names for the same thing. I'm also renaming the callback interface to `MatchCallback`. The method reference `callback::onResult` keeps working as long as the interface's single method signature is unchanged, and I should confirm that. No control flow changes here. The logging, the returns and the error codes all stay as they are.

Other files have to change too. The three result classes need the field renamed, `ServiceCallbacks` needs the interface renamed, and `BaseFaceService.matchAsync` needs the new parameter type. Any internal code that fills in or reads `.exception` on these results, probably in the services and UI flows, also needs updating. Tests should check that a null context or a second concurrent start produces a result whose `error` carries the expected code, and that a null match request reports `PROCESSING_FAILED` through `error`.